On the luck screens (the rope test, the three-attempt test and the card game), tapping the "test your luck" button a second time while the dice are still rolling starts a second roll. The player then sees two results, loses endurance or luck twice, or has a card-game stake counted twice, all from what was meant as one throw. Each tap on the button should give exactly one roll. The button should answer again only once the result of that roll is on screen, so an impatient double tap cannot change the outcome.

Today `onClick` on `btnChance` calls `tenteChance()` straight away. That method starts a thread, and the roll's message reaches the main thread some time later, where `afficheResultat()` runs. Nothing stops a second click during that delay, so a second thread starts and a second result is applied. In `ChanceCorde` that means a second toast and a second endurance loss. In `ChanceTrois` it means a second attempt and a second luck deduction. In `ChanceCarte` the stake is taken twice.

My plan is to clear the button's listener at the start of the click and set it back only when the result is displayed. In `ChanceCorde` and `ChanceTrois` the listener goes back right after `afficheResultat()` in the handler. In `ChanceCarte` the natural point is where the stake text is shown and the button label goes back to `textTestChance`, because that is when the next roll really becomes possible. A boolean guard would need its own reset logic and could drift out of step with the handler. `setEnabled(false)` would also change how the button looks. Clearing the listener leaves the look unchanged and ties the re-arm to the display. In `ChanceCorde` the endurance check runs after the result is shown and may call `finish()`. Re-arming the listener on a screen that is finishing does no harm.

The test needs a helper that taps once, then goes through the usual `lancer` path, which probably taps again and waits. It then sleeps and idles the main looper so any stray second roll would have time to land. For the rope screen it should check that one toast was shown and endurance is 4. For the three-attempt screen it should check two toasts in total and luck 11. For the cards, a stake of 6 placed with two taps followed by a winning roll should give 26 gold, not more.